In the live room, the follow button's path into the activity goes through a method called requestRoomStatus. That method actually subscribes the viewer to the host. The name misleads anyone reading or changing the follow/unfollow logic, so the name should say what the action does.

Today, tapping the follow icon in SendGiftClickListener does one of two things once the room is entered. If the host is already followed, it calls LiveRoomAct.cancelFollow. Otherwise it records a click stat and calls the static LiveRoomAct.requestRoomStatus. That static forwards to a private instance method of the same name. The private method calls FriendCircleApi.subscribeAnchor with the host uuid, the name and 1, and passes a RoomOpenCallback. Nothing in it requests room status, so the name reads as something unrelated to following. The comment in the listener repeats that mistaken wording.

I'll rename both the static helper and the private method to followHost, so the pair reads naturally next to cancelFollow. I'll update the call site and its comment as well. Behaviour stays the same: same API call, same arguments, same callback. RoomOpenCallback keeps its name, though it probably deserves a look later. I still need to search the project for any other callers of the old name. There is no new logic to test. A compile plus a check that tapping follow still subscribes is enough.